CreationSetImpl and its sibling set classes cram every overridden method onto one line, annotation included. That layout is hard to read and diff, and it breaks from the usual project style. Each method should follow the standard multi-line layout, and behaviour must stay exactly the same.

Right now CreationSetImpl puts four one-line overrides at the end of the class: nullElement returns CreationImpl.EMPTY_CREATION, the two emptySet variants build a new CreationSetImpl (one without a comparator, one with it), and elements wraps toArray(new Creation[0]) in Arrays.asList. The code is correct, but packing the annotation, signature and body onto one line cuts against normal Java formatting. It also turns any later edit into a whole-line change. So this is purely a formatting fix, and no logic is in question.

I'll put @Override on its own line, open the brace on the signature line, and give the body its own line, with blank lines between methods. The same template applies to FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and the other generated-looking *SetImpl classes. If these come from a code template, that template probably needs the same update so the old style doesn't come back. No new test is needed. The existing tests should pass untouched, and the return values and types should stay the same.